Several parts of the main screens look wrong. In the tab-bar frame, the selected tab does not clearly show its "chosen" icon while the other tabs show their normal icons. In the metro frame, the settings button sits over the top-right cell instead of above the grid. The module pictures served for the metro cells, such as 直播, are flat single-colour images with no module name on them. After a pull-to-refresh in the news list, the "正在加载..." hint can stay on screen. Each of these should look right, and the frame tests should catch any regression.

The frame tests currently only check which texts appear on each screen and that tapping them navigates. So a tab bar whose icons all show the same state, a settings button drawn over a cell, or a blank module picture would all pass. The fixes live in layouts, drawables, the served pictures and the list widget. In this test file my job is to pin each visible fault down, so it cannot come back unnoticed. One fault is already clear in the code: XListView.stopRefresh calls resetHeaderHeight, which leaves the fold to the scroller. The scroller only advances while the list is drawn, so the header can keep its loading hint. I want stopRefresh to force the scroller to finish, set the header's visible height to 0, and return the header to STATE_NORMAL straight away. NewsTest then asserts that "正在加载..." is gone after the pull.

For the tab bar, I look up main_tab_bar and read the iv_icon of its first two children as StateListDrawables. Comparing resource ids would not show what is actually displayed. Instead, I compare getCurrent() against the drawable at the last state index. In a selector, the stateless fallback normally comes last, so that drawable is the normal picture. The chosen tab must show something other than it, and the next tab must show exactly it. This relies on the selector listing its default state last, which I still need to confirm in the drawable the tab items use.

For the metro frame, I get the on-screen locations of iv_right and metro_layout. I require the button's top plus its height to be at most the grid's top. Checking only that the two do not share a y coordinate would be too weak, since a partial overlap would still pass. I put both values in the failure message so a layout shift is easy to read. Under Robolectric, layout may give zero heights. If it does, the assertion holds trivially, so I should check that the views are actually measured.

For the module picture, the cell's tag is a ModuleData whose getIcon gives the URL the app loads. I read that URL with ImageIO and take every pixel's RGB value. The test passes only if more than one distinct colour appears, which catches a flat placeholder without tying the test to particular artwork. ImageIO.read returns null for a format it cannot decode, which would surface as a NullPointerException rather than a clear failure. That is acceptable only as long as the served pictures are PNG or JPEG.